This screen file does not compile. It imports `AndroidImageBitmap` from the graphics package and pulls `Wireframe` and `WireframeClip` from the `segment` package, and neither reference resolves. A layout helper is also called with an integer where a float is expected. The file needs to build again without changing how the consumable actions menu or the wireframe rendering behaves.

The file refers to a graphics type named `AndroidImageBitmap`, which the compose graphics package probably does not offer as a public class. It also imports the wireframe types from `segment`, which no longer seems to be where they live. The wireframe types probably sit under `app.wireframe` now, but I still need to check that. To keep the change small, I will import the common `ImageBitmap` under the alias `AndroidImageBitmap` so the existing uses in the body stay as they are. Renaming every use site is the alternative, and it touches more lines for no gain. I still need to confirm that those uses only need `ImageBitmap`'s API and nothing Android-specific.

In `ConsumableActionsMenu`, the modifier passed to `ActionBottomSheet` calls `c_2.n(Modifier, 1)`. That function's name is unclear, but its parameter is probably a `Float` weight or fraction, and Kotlin does not widen an `Int` literal to `Float`. So the argument becomes `1f`, which keeps the same value. Other files probably change too. The main check here is that the file compiles and the menu still shows without a close button and with the print button.